The level select screen's constructor takes a parameter called newLastLevel. The name suggests the index of the last level, but the value is really a count, the highest level number available. Callers and readers misread it and can pass an off-by-one value. Please rename it so its meaning is clear at the call site and in the comments.

Today the LevelSelectCanvas constructor takes newLastLevel and immediately subtracts one to get lastLevel. So the argument is really a one-based maximum level and lastLevel is its zero-based index. The name newLastLevel hides that, and it sits right next to lastLevel, so anyone reading or calling the constructor could easily think they are the same value. Renaming the parameter to maxLevel makes the minus one look deliberate. The comment near the pageStart clamp also names the parameter in its worked example (15 gives lastLevel 14, pageStart 12), so it has to be updated to say maxLevel too.

I am not renaming the lastLevel field or changing the subtraction. The paging math, pageStart = (lastLevel / 12) * 12 and the clamp below zero, stays exactly the same, so behaviour does not change. Callers that pass the argument positionally need no edit, but I should still check what they pass to be sure they mean a one-based maximum. A small test could pin that maxLevel 15 still gives pageStart 12, and that maxLevel 0 gives pageStart 0.